The library connection status code calls a helper class with unclear one-letter method names for its parameter null checks and string comparisons. Someone reading the logic that decides a volume's state (card removed, permission missing, scan error, connected) or whether a picked folder matches or nests inside an existing library cannot tell what those calls do without looking them up. I want these calls to use the standard Kotlin runtime helpers under their usual, descriptive names, consistently with the other files that make the same switch, and with no change in how any state or conflict is decided.

Today `MountStatus` imports `t8.l_2` and calls `l_2.h(x, "name")` at the start of `volumeState` and `resolveVolume`, and `l_2.d(a, b)` wherever it compares strings. These are the authority and external doc id checks, the `"scan_error"` check, the `"IxviTor Library"` shortcut, and the `"ext_npod_library"` exclusion in the nesting loop. From how they are used, `h` is probably the non-null parameter check and `d` a null-tolerant equality. The names say neither, so the decision logic reads as opaque.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each `h` to `checkNotNullParameter` and each `d` to `areEqual`, keeping the arguments and their order. I could wrap these in a small local helper or switch to `Objects.equals`. The neighbouring classes (`ScanTarget`, `AlbumRecompute`, `RecoveryCandidate`, `RecoveryMatcher`, `DocumentTreeSource`) move to the same `Intrinsics` names, though, so one shared vocabulary across the codebase is worth more than a local improvement. This is a rename only. Every condition, negation and return value stays as it is.

Null handling is where a rename could go wrong. `lastState`, `name`, `authority` and `docId` can all be null, and `areEqual` must treat null against a literal as unequal without throwing, as the old comparison presumably did. The explicit `getExternalDocId() == null` and `docId != null` guards stay in place, so null doc ids still never count as a match or as nested. The other files need their imports switched to the `kotlin.*` packages. The build must resolve the Kotlin stdlib, which probably still needs a look. Comments that name the old short methods should be checked, because one in `RecoveryCandidate` still says `Intrinsics.h`.

Tests should cover the following:
- `volumeState` returns `card_removed` for an unmounted non-null volume name, `permission_missing` without permission, `scan_error` only when `lastState` equals that string, and `connected` otherwise, including when `lastState` is null.
- A null `mountedVolumes` or `existing` still fails with the parameter name.
- `resolveVolume` with `"IxviTor Library"` returns the `ext_npod_library` conflict.
- An exact authority and doc id match is still found.
- Null doc ids never match.